The list adapters expose their item lookup under the name `setPosition`, but it changes nothing; it only returns the item at a given index. Callers read like they mutate adapter state. The accessor needs a name that plainly says it is a read, everywhere it is used.

In this fragment, `onOrderClick` and `onPayClick` both cast `getAdapter()` to `MeetOrderListAdapter` and call `setPosition(position)` to get the `OrderMeetVO`. The first uses it to fill the `orderId` extra for `MeetingroomOrderDetailActivity`. The second stores it in the `model` field before `requestPayment()`. Judging by overrides like `GroupListAdapter`'s, which just returns `getGroup(position)`, the method is a pure lookup, so the name misleads. I'll rename it to `getItemAt` on the base adapter in `BaseListFragment`. Adding a getter alongside it would keep the confusing name alive.

Renaming the base method means every override and caller has to move at once, or the build breaks. That includes the `@Override` in `GroupListAdapter` and the `onBindItem` calls in adapters such as `MeetOrderListAdapter` and `NewsAdapter`. Behaviour should not change, including null handling, which callers like `NoticeListFragment` still check themselves. A test should confirm that clicking an order passes that row's `orderId`, and that pay uses the same row's model.